On a device with no app that handles "sms:" links, such as a tablet without a messaging app, choosing the SMS action on the send-message screen makes the app stop instead of doing anything useful. What should happen is that the screen stays open and the user sees a short error message, so they know the SMS could not be sent and can still try another way, such as email. There should also be a test that covers this case.

In the send-message screen the SMS menu item builds an ACTION_VIEW intent with an "sms:" URI made from the selected patients' phone numbers, then calls startActivity on it directly. If no activity resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it the app crashes. I plan to wrap that single startActivity in a try/catch for ActivityNotFoundException and show a short Toast with the existing R.string.error text. I prefer this to checking resolveActivity first because that check can be unreliable under newer package-visibility rules, and catching the exception covers every cause. The catch stays narrow so that any other failure still shows up. Another SendMessageActivity class, the one on AppCompatActivity, has the same unguarded call and needs the same fix; it shows R.string.sending_error there.

The test signs up a doctor, creates one patient with a phone number, and sets up the activity. It idles the main looper so the list fills, then clicks the select-all row at position 0. It then turns on checkActivities(true) on the shadow application, which makes Robolectric throw ActivityNotFoundException for intents that nothing handles, just as a device without a messaging app would. After firing action_sms through a RoboMenuItem, the test asserts that the activity is not finishing and that the latest toast text equals R.string.error.